The in-app purchase feedback screens (purchase error, purchase success, restore error) each describe the same things with different parameter names: the linked "more details" text, the action handler, the logged-in flag, the close result. Callers should use one consistent vocabulary so the screens are easier to read and maintain.

Right now IapProcessPurchaseErrorFrag builds a FeedbackFailUi with `subtitle` for the linkable "more details" text and `action` for the click handler. The success fragment passes `detailedDescription` and `isLoggedIn`. The restore error fragment uses `onActionClicked` and calls closeActivity with `restored`. Even InAppPurchaseUtils.buildLinkSpannable uses `fullText`/`boldText`, which describe bold styling rather than a link. Every screen names the same idea differently. I'm aligning them: `moreDetails` for the spannable, `actionCallback` for the handler, `loggedIn`, `baseText`/`linkText`, and `success` for the close result.

Renaming only at the call sites is impossible. The UI classes' constructor parameters, buildLinkSpannable's parameters, and closeActivity's parameter all have to be renamed together, or named arguments stop compiling. Behaviour must stay the same. Retry still calls retryAfterError, and the link still opens the Google Play subscriptions app. Any other callers using the old names probably need updating too. The compiler catches those. A quick check that each screen still renders its link and routes actions is enough.